In the stopwatch filter menu, tapping the Cars entry opens the time dialog instead of the car list. Users who want to pick a car land somewhere unrelated. The fragment is also hard to maintain: it reaches its host activity and resources through short, unclear accessor names, unlike the standard fragment calls used elsewhere. Each menu entry (cars, drivers, calendar, speedometer, live map, plugins, settings, help) should open its own screen through MainActivity. The fragment should read like ordinary Android code, so that wiring mistakes like this one are easy to spot and harder to repeat.

The fragment inflates a menu layout and puts a click listener on each row. Every listener casts the host to MainActivity and calls one of its methods. Today the host comes from a method called i() and resources from X(). I can't tell what those names mean from the code itself. In practice they behave as the host activity and the fragment's resources. The theming loop at the end paints some child views with the accent colour from AppTheme, resolved through X().getColor.

The actual bug is the Cars row. Its listener calls openTimeDialog() on MainActivity. That call does not match its row: every other row calls a method named after its own destination. With names as opaque as i(), a mismatch like this is easy to miss in review.

I'm going to convert the whole fragment to the standard names rather than only patch the one call. That means getActivity() for the host, getResources() for colours, and the inflater cloned in getActivity(). The sibling fragments in this change go the same way: the logbook list, the options dialog, and the filter dialog move to onCreate, onPause, onResume, dismiss, getArguments and getDialog. Keeping one file on the old names would leave it as the odd one out.

The MainActivity entry points are also being renamed to a consistent show* family: showCarList, showUserList, showCalendar, showSpeedometer, showLiveMap, showPlugins, showSettings and showHelp. The Cars row now calls showCarList. I still need to check that MainActivity actually exposes each of these, and that any other callers of the old open* names are updated. Otherwise the build breaks somewhere other than here.

A few edge cases stay as they are:
- The class comment warns that the host must be a MainActivity or every click throws ClassCastException. That contract doesn't change, so I'm only updating the comment to refer to getActivity().
- getActivity() can return null if a click arrives after the fragment has detached. The code never guarded against this before, and I'm not adding a guard now, because that would be a separate behaviour change.
- getResources().getColor with a single argument is deprecated on newer APIs. It resolves the same accent colour the theming loop used before, so the painted views should look identical.
- The root view is still inflated with a null parent, exactly as before.

For testing, the key check is that tapping the Cars row reaches MainActivity's car-list entry and no longer opens the time dialog. A test should drive each of the eight rows and assert that the matching MainActivity method runs exactly once, so that another swapped target would fail. I'd also check that the plain View children the theming loop paints end up with the theme's accent colour.